The option-picker view contract no longer describes the screen that implements it. It declares generic setters (state text, pay state, country, evaluation result and others) that the more-personal-data screen never provides, while the screen's own overrides match nothing in the contract, so the build breaks. The contract should describe what this screen actually shows: title, submit button, weekday checks, profile text fields and the three-column time picker.

OptionPickerView today declares setStateText, setType, setCancelledText, setLeaveStartTime, setPayState, setListText, setCountry, setEvaluationResult, showToast, a per-type setOptionState with getOptionStates, and a showTimePicker taking a title resource and three PickerDataBean lists. MorePersonalDataActivity implements this interface but its @Override methods are showTitle, setIntro, setSkill, setMessage, setSubject, setCertificate, setStartTime, setEndTime, showOptionsPicker and setSaveVisibility. Neither side matches the other, so the overrides fail and the abstract methods go unimplemented. The sibling views (MultiFieldView, PickerView2) seem to have the same drift and are being reshaped alongside.

I'm rewriting the interface around what the screen does: a page title, submit visibility, per-day checked state with a reader for all day states, seven text fields named after their domain meaning (intro, skill, leave words, bishop course, certificate count, work start, work end), and the three-list time picker. I'll rename the activity's methods to match rather than keep its generic names, since the interface is the contract the presenter programs against. setType and showToast go; whether anything still calls showToast here, or whether BaseView covers it, still needs a look. The presenter's calls have to follow the renames too. The day-state list can still contain nulls depending on the implementation, so callers shouldn't assume otherwise. A presenter test with a mocked view should pin that each field goes to the right method and that the picker receives all three lists in order.